The config spec hard-codes every default and range as a bare literal: 29,000,000 and 0 to 30,000,000 for the Farlands distance, 5000 and 0 to 15,000,000 for the Monolith distance, 20 and 220 within 1 to Integer.MAX_VALUE for the radii, and similar literals for frequencies and wobble. Other code that needs these same numbers, such as the fallback to defaults when the minimum radius exceeds the maximum, has to repeat them and can drift out of sync. The config should take its defaults and bounds from the project's single shared source of values, with no change to what players see.

Today each ModConfigSpec entry in Config states its default and its min/max as inline literals. FARLANDS_DISTANCE uses 29000000 within 0 to 30000000. MONOLITH_DISTANCE uses 5000 within 0 to 15000000. MIN_MONOLITH_RADIUS and MAX_MONOLITH_RADIUS default to 20 and 220, both within 1 to Integer.MAX_VALUE. The two frequencies default to 0.01 and 0.35 within 0.0 to 1.0, and MONOLITH_WOBBLE defaults to 0.5 within 0.0 to 2.0. The values work, but they live only here, so any other code that needs them has to copy them.

The clearest case is the radius comment. When the minimum is greater than the maximum, both are supposed to "ignore their values and use the default options". Whatever applies that fallback needs the defaults 20 and 220, and probably repeats them as literals somewhere. The doc comment on MONOLITH_DISTANCE also says its 15,000,000 upper limit is half the largest Farlands distance, which is a link between two numbers that nothing enforces. I want these numbers defined once and have the config read them.

I'll point each defineInRange call at named values in net.dranevik.worldsedge.util.Constants, using the DEFAULT_, MIN_ and MAX_ prefixes for each setting. This is the only file I'm touching, so I first need to confirm that Constants already declares every name I reference, with matching types: int for the distances and radii, double for the frequencies and wobble. Each value must also equal the literal it replaces, or the config's visible behaviour changes without anyone noticing. I'm not building the spec in a loop or a helper. The builder chain with its per-entry comments reads well as it is, and swapping literals for names keeps that shape.

The radius and frequency pairs each share one lower and one upper bound, so both entries in a pair reference the same MIN_/MAX_ constants, just as they shared the same literals before. One naming issue deserves care. Constants.MIN_MONOLITH_RADIUS is the lower bound of the allowed range, while Config.MIN_MONOLITH_RADIUS is the configured minimum radius itself. Qualifying every reference with Constants. keeps them apart, so I won't use a static import here. The radius upper bound must still be Integer.MAX_VALUE so that existing config files with large values stay valid. The Farlands and Monolith lower bounds of 0 must also stay, since a distance of 0 is currently accepted.

Once the config reads from Constants, the min-greater-than-max fallback should use the same DEFAULT_ radius constants instead of its own literals. That code still needs a look and may need changing too. If the Constants declarations don't all exist yet, they have to be added alongside this. The doc comments in Config quote numbers such as 15,000,000 and the 0.01 default, so they stay correct only while the constants keep those values.

A test should build the spec and check that every entry's default, minimum and maximum equal the corresponding Constants value. It should also pin those constants to the old literals, so an accidental edit shows up: 29000000, 0 and 30000000; 5000, 0 and 15000000; 20 and 220 within 1 to Integer.MAX_VALUE; 0.01 and 0.35 within 0.0 to 1.0; and 0.5 within 0.0 to 2.0. It is also worth asserting that the maximum Monolith distance is half the maximum Farlands distance, as the comment claims.